When the home screen widget is placed before any quotes have been chosen in its settings, the update fails because it tries to pick a random quote from an empty list. Instead, the widget should keep showing its prompt to pick quotes. The widget should also use the text size saved in its settings, not only the saved colours.

Right now the widget's update reads the stored quote list into arraySP and calls random.nextInt(arraySP.size). It then sets the result as the text of appwidget_text1. The comment above that call admits nextInt needs a positive bound. On a fresh install, or a widget added before anything was saved, the list is empty and nextInt throws. I'll guard the pick with arraySP.isNotEmpty() and skip setTextViewText when the list is empty. That way the layout's own prompt text stays, and I don't need to write a fallback string in code, which would duplicate the layout. Background colour, logo filter and text colour are still applied either way. Their preferences already fall back to Color.WHITE and Color.BLACK.

The settings also save a text size under textSizeShared, a float, so I'll apply it with setTextViewTextSize in COMPLEX_UNIT_SP, defaulting to 13F. I should check that 13 matches the layout's size so unset prefs don't change how the widget looks. The test should cover two things. First, it sends an update with nothing stored and checks that the prompt text remains. Then it stores quotes, colours and a size of 20F, updates again, and checks the text size against the sp conversion of 20.